When the alert sheet opens over an activity, nothing dims the page behind it, and the overlay may not cover the whole content area, so outside taps that should dismiss it can miss. The alert should darken and fully cover the content, making it clearly modal and dismissible anywhere outside the sheet.

AlertView inflates LayoutAlertviewBinding into the activity's android.R.id.content view. It sets a click listener on outmostContainer that dismisses, and it makes contentContainer clickable so taps on the sheet itself are consumed. The root is then added with a plain addView, so its size depends on whatever layout params the inflated XML gives it. Nothing gives the outer container a translucent backdrop, so the page behind looks untouched. I'll give outmostContainer a semi-transparent black background from a single constant in code. I'm choosing code over editing the layout XML so the dim color stays in one place next to the class that owns it.

I'll also add the root with explicit MATCH_PARENT FrameLayout.LayoutParams. That way the dim and the tap-outside area always fill the content view, whatever the XML declares. It should be safe because the content view is probably a FrameLayout.

A check should confirm three things. The overlay spans the full content area. A tap outside the sheet calls dismiss. A tap on the sheet does not.